The test harness has no shared way to get from the main menu into a running level. The new pause-menu and sound tests each need to start level 1, and a lost level must be replayed after its key prompt. Both should share one step that checks the right level is loaded.

The Harness already has select, menu, press and waitFor, and the existing helper that ends with pressing DOWN and then FIRE is about navigating menus. Starting a level still means chaining these by hand: pick the first main-menu item, wait on the confirmation menu, fire, then wait through the key prompt until the game plays. PauseMenuTest and SoundTest both need this. They also need the second half alone, because after a restart from the pause menu, or after a death followed by fire, the reloaded level waits for a key again. So I am splitting this into newGame, which covers the menu part, and play(level), which covers the prompt.

In play I wait until canvas.waitForKey is set and GameCanvas.menuActive is clear, so a stray press cannot reach a menu. I assert that GameData.level equals the expected level, press FIRE, and then wait for waitForKey to clear, playing to be true and actors[0][0] to be 1. Waiting for that actor state keeps callers from moving the player before it exists. Both helpers return the canvas so callers can keep a handle on it. assertEquals needs a static import.